Many fields in the main game canvas, and the background-layout constants it draws with, have names that say nothing about what they hold or that say the wrong thing. The stage-map cursor is called an "item". The unlocked-node counter, the chapter-seen flags, the ranking screen state, the missing-stage-file marker and the parallax layer tables all carry generic or misleading names. A layer width is even named like the screen width. Reading the save code, the stage map or the background painter means decoding each name first. Please give these the names of what they actually are, with no change to behaviour or to the save format.

Right now the stage map keeps its cursor in selectedLevel and selectedItem. The javadoc already has to explain that a node clear "moves selectedItem on", and lastNode caps the cursor with itemFlagA, which is really the index of the last opened node on the newest unlocked level. startStage marks extraFlags at selectedLevel, or at 9 plus the node, once a chapter dialogue has started. That makes extraFlags a chapter-seen table. The ranking screen works through wizardOption and wizardState: the option is the mode index into scores, and the state is 0, 1 (waiting), 2 (rows filled by setRankingRow) or 5 (no connection). leaveStage copies retryLevel into that mode, so retryLevel is the mode that was just played. dialogState only ever means "stage file missing" when it equals 2000. None of these names lets a reader guess any of that.

The background code has the same problem. paintBackground loops `base < screenWidth; base += SCREEN_WIDTH`, but that constant is 427, the far layer's repeat width, not the screen. SCREEN_DEPTH (570) is the near layer's width, and SCREEN_MARGIN and SCREEN_OFFSET are the heights of the layer tops above bottomY. ROW_COUNTS and COL_COUNTS are the piece counts per world. SPRITE_FRAME_TIMES and SPRITE_OFFSETS_X are really x and y positions. SPRITE_OFFSETS_Y is an index table. PALETTE_PRIMARY and PALETTE_SECONDARY fill the sky and the ground. bgScrollY is not vertical at all: it is the near layer's horizontal scroll.

I could add comments beside the old names instead, but the names spread into LevelData, the constants interface and the tests. A comment at the declaration doesn't help at a use site like `game.extraFlags[9 + game.selectedItem]`. So I'll rename everywhere. Cursor and progress become selectedNode, unlockedNodes and savedNode. The flag tables become chapterSeen, and hintShown for the array LevelData zeroes at construction, which is probably per-session hint state. scoreBonuses becomes bestCombos. The ranking pair becomes rankingMode and rankingState, the played mode becomes playedMode, and the error marker becomes stageLoadError. The two placeholders become stagePart, which the map resets to 0 before starting a stage, and furthestStagePart, which is saved. The layer tables become FAR_* and NEAR_* with _COUNTS, _INDEXES, _X, _Y, _WIDTH and _TOP. The colours become SKY_COLORS and GROUND_COLORS, and the image arrays become farLayerImages and nearLayerImages.

The main risk is persistence. loadGame and saveGame must keep reading and writing the same fields, in the same order, with the same types. The int and byte pairs and the 16-byte chapter table have to line up exactly as before, so existing records still load. Array sizes stay put: 16 for chapterSeen, 7 for hintShown, 5 for bestCombos. The restore of selectedLevel and selectedNode from the saved values after loading has to stay. The constants interface keeps every value; only the identifiers and their doc comments change.

Other code has to follow. LevelData reads selectedNode, chapterSeen and hintShown and clears the hint array. Its comments mention extraFlags and should say chapterSeen. Tests that poke fields directly, such as StoryStageTest with unlockedNodes, selectedNode, savedNode and chapterSeen, need the new names. Anything else that touches the old fields, probably SocketWorker for the ranking rows, still needs a look and a compile to confirm.

Since behaviour must not move, the tests should hold what already matters. After clearing the first node, unlockedNodes, selectedNode and savedNode are all 1. A freshly constructed game reads the same stars, node and score back from the record store. A green compile plus the existing stage and save round-trip tests is the real check that nothing beyond names changed.